The offer placement type is defined several times under different names and packages: OfferRequest, OfferPosition, EntitlementPosition, and OfferPlacement in a few packages. Each presenter imports whichever one it knows about, so the startOfferFlow implementations and the offer fetch handler don't agree on a single type. We want one shared placement type in the account cache package that all the offer code uses.

OfferFetchHandler takes an OfferRequest, keeps it in a field oddly named $preferencesStore, and looks up the offers map by its trigger field. The placement must be the same object the presenters pass to OfferNavigator.startOfferFlow. Those presenters currently import different types: the Dashboard uses OfferPosition, Cards uses EntitlementPosition, and Insights uses a Kotlin OfferPosition. That probably keeps the shared fetchOffer extension from being typed consistently. I'll move everything to app.account.cache.OfferPlacement. In the handler, that means switching the field and constructor parameter types and reading the map key from the placement's key instead of trigger. The empty map, the missing entry and the first-offer handling stay as they are. The unclear $preferencesStore name and the offerRequest parameter name can stay, since renaming them adds churn without changing behaviour.

This has to land across OfferNavigator, every presenter, the home and overview callers, and probably fetchOffer and the old placement types that should be deleted. The Dashboard is also being aligned with EntitlementsRepository's isLoaded and getEntitlementsByAccount. A test should check that the handler looks up the map using the placement's key, and that onComplete still runs when there's no matching entry.